The navigation helper class in com.evmerel.theme.utils is named ResListHelper. That does not match the project's convention for static utility classes, which sit beside it as CommonUtils2, ScreenUtils, ImageLoadUtils, SharedPrefUtils and TextViewUtils. The helper is being renamed to ResListUtils, and every caller has to follow. Callers include IconTopicLayout, MsgManager, SignRecordLayout, ThemeHtmlActivity and JumpWorkHelper. The goal is a build that compiles against the new name and behaves the same as before. Each list, rank, class, column, H5 and preview jump should open exactly the same page with the same arguments. This keeps utility naming consistent and easy to find.

In IconTopicLayout, the click handler branches on layoutType, and every branch delegates to a static method on ResListHelper. Rank items get subListTypeValue "1" and go to startResRankActivity. Class items go to startResClassActivity, and column items go to startResColumnActivity with the category. Wallpaper items go either to the class activity or to the main list with 9, depending on ThemeUtils.isOverSeasPaperClass. List items with an empty set id open startResMainListActivity with the category and cfrom, and otherwise goToList. HTML items call goToThemeH5ViewARouter with the description as the url, and preview items call goToPreview. All of these calls stay in place. Only the class they are called on changes, and the surrounding DataGatherUtils and DataGatherManager reporting is left as it is.

The only need is the name. ResListHelper is a bag of static navigation methods, the same kind of thing as the other *Utils classes imported next to it. The cleanest fix is to rename the class to ResListUtils and update the import and each call site. I considered keeping ResListHelper as a deprecated forwarding shim, but I am not doing that. Two names for one API would make the naming less consistent, not more. The class is internal to the app, so every caller can be found and updated in one pass.

The parts that need care are outside this file. MsgManager, SignRecordLayout, ThemeHtmlActivity and JumpWorkHelper all use goToPreview, goToList, goToFailList, goToResClassList, handleToNewPage, startResListLevelPageActivity, initTabList, getLocalListInfo, jumpControlCenterOnlineList or goToThemeH5ViewARouter. I still need to search the whole project, including other modules, for remaining ResListHelper references. That covers imports, fully qualified uses, string references and any reflection or proguard rules. Each method's signature must stay exactly the same, or one of these calls will stop compiling or silently resolve to a different overload.

For verification, a full build across all modules is the main check. Beyond that, a test or manual pass should click each layout type in this layout and confirm the same activity opens with the same extras. Wallpaper should be checked with both an overseas and a non-overseas category, and list items with and without a set id. The reporting calls should still fire in their branches.